In ImageDialog, the code that finds the activity's content view keeps a local Window variable that is used only once, and that needs an extra import. This is a tidy-up: the lookup should be simpler to read, and the dialog's behaviour must stay exactly the same.

Right now, when the dialog is built, I take the window from the Activity cast of context, store it in a local called content, and then call findViewById(android.R.id.content) on it to get the view that sets the dialog's size. The local serves only as a stepping stone, and it is the only reason android.view.Window is imported. I will chain the call so that v comes directly from ((Activity) context).getWindow().findViewById(...), and I will drop the Window import. Casting to Activity was already done before and stays as it is, so a context that is not an Activity fails in the same way as before.

The behaviour does not change. The same view is looked up, and the existing comment still holds: its width and height are zero until layout has run. There is nothing else in the file to adjust. A test, if one is added, only needs to check that the dialog still sizes itself to the content view once layout is done.